The SDK ships its own copy of Volley under the com.ixnovio.platform.android.volley package. We want the SDK to rely on the standard Volley library (com.android.volley) instead, so that it stays in line with upstream Volley rather than a separate in-house copy.

Right now this file and many others across the SDK import RequestQueue, Response, VolleyError and toolbox.Volley from the com.ixnovio.platform.android.volley package, and this file also imports Response.ErrorListener from there. Some files also import toolbox.ImageLoader and toolbox.JsonObjectRequest from there. The classes are the same Volley API, just under our own package name. Dropping the copy means every import has to point at com.android.volley with the same class names. The call sites keep their class names, so I expect little beyond the imports to need touching.

I could keep the copy and re-export it, but a plain import swap is the simplest and most consistent approach. Other things still need a look. The build probably needs a dependency on the official Volley artifact. Helpers such as CustomVolleyRequest still need checking, since they probably subclass the copied Request class and would need the same move. Any changes made to the bundled copy may also behave differently upstream. A test should confirm the project compiles and that a request still reaches both its success listener and its ErrorListener.